Our secure preferences object imports Gson under an alias, JsonSerializer. The field and init parameter use that alias, so readers and callers see a name that isn't the real library type, and searching for Gson misses it. It should use the plain Gson name, with no change in behaviour.

SecurePrefs holds two lateinit fields, preferences and gson, and init stores the passed-in serializer before creating the secure store. Gson is imported under the alias JsonSerializer, so the field type and the init parameter both read as JsonSerializer. The alias adds nothing. It isn't an interface or abstraction, just another name for com.google.gson.Gson, and it hides the real type from anyone reading the signature or grepping for Gson usages. The SecureSharedPreferences alias for SecurePreferences is a separate matter and I'm leaving it alone here.

The fix is to import Gson directly and use that name for the field and for init's gson parameter. Kotlin aliases are compile-time only, so the type is identical and callers passing a Gson instance need no change. Other files that refer to JsonSerializer, probably through their own alias, still need a look so naming stays consistent. No behaviour changes, so compiling is the main check, along with the existing tests that call init with a Gson instance.